The loaders in app.auth2 each build their API client and request headers differently. They mix createApi, create, apiFor and getApi, and convert credentials with toMap, toHeaders, toAuthHeaders or a singletonMapOf extension. Every loader should obtain the API and credential headers one consistent way, so calls behave the same and are easier to maintain.

Today ScanListLoader calls repository.apiFactory.createApi(request.env) and passes request.credentials.toMap() as the first argument to listPatientScans. Its sibling loaders use other paths for the same step. Some call create or apiFor, two already call getApi. Headers come from toHeaders, toAuthHeaders, an extension singletonMapOf, or ImageShadowUtils.singletonMapOf. Several of these helpers probably produce the same credential map, but having this many paths makes it hard to tell, and any one of them could drift from the rest. I am settling on getApi(env) together with the ImageShadowUtils.singletonMapOf(credentials) helper. Both are already used in the code, so I am not adding a new abstraction.

For ScanListLoader this means importing singletonMapOf and swapping the two calls. The paging arguments stay as they are: pageSize, 40, "due_date:desc". The same swap applies to each sibling loader and continuation. Once that is done, I still need to check whether createApi, create, apiFor, toMap, toHeaders and toAuthHeaders have any callers left. A test should check that listPatientScans receives the same credential map as before for a given Auth, and that getApi is called with request.env.